Callers can only run a service name through a result future; there is no callback-style run, no way to check whether the client may call a service, and no handle for a run that collects output content. The share form needs all three for its licence services.

Right now ServiceName offers only execute(SyncOptions, Resolver), which wraps the name in a SearchResultFuture. The share form wants to ask whether both licence services are available and then run one with a response handler. So I am adding a callback overload that builds a SyncJob from the name, sets the options and callback, and starts it. I am reusing SyncJob because it already reports the reply to a JobCallback. I am also adding isAvailable, which asks ServiceRegistry by name. I am adding getExecutor for runs that should hand back output content.

The two execute overloads differ only by the second parameter type and the return type. A null argument would be ambiguous, and LicenceResponseHandler must match just one of them. That needs a look. ServiceRegistry.isRegistered is package-private, so this class probably has to stay in app.asset. Tests should show that isAvailable is false before register and true after. They should also show that the callback overload reaches the callback.